The presenter contract for the driver action buttons row is named `FenbeRelView`, but it is a presenter, not a view. That misleads anyone wiring the order tracking screen. Give it a name that says it is the button actions contract, and update every place that uses it.

`CynoNiaViewHolder` keeps a `presenter` typed as `FenbeRelView`, an interface in the `fenberel` package. That interface extends `MvpPresenter<CynoNiaButtonsView>` and declares click handlers such as `onCallDriverClick` and `onChatClick`. So it is really the presenter side of the buttons row. The "View" suffix reads as if it were the view, which is backwards next to `CynoNiaButtonsView`. The clearer choice is `ButtonActionsContract`, because it describes what the interface is for. The title presenter `OrderQuaveVioView` has the same problem and is renamed to `OrderTitleContract` alongside.

This is a pure rename with no behaviour change. Method signatures and the `MvpPresenter` bound stay as they are. Several places have to follow: `FenbeRelActionsPresenterImpl` implements the interface, `CynoNiaViewHolderFactory` and `OrderScreenFactory.createButtonActionsView` take it as a parameter, and this holder imports it and types its constructor argument. Any other references to `FenbeRelView` elsewhere in the project still need a search. Compiling the project is the main check; existing tests that mock the presenter probably need their type references updated.